A device's details page cannot be opened today: its injection stops on a "body absent" error, and several of the page's bindings are never set up. The device overview's bottom sheet also shows no panel, because nothing maps a device's type to the page that should appear. I want the details page to open for Android, supervised Android, spot and fast-pair devices, and the overview sheet to show the right panel for the selected device. The page's commands should also go through the same command delegate the spot type handler uses, so both see the same pending actions.

Right now `relayP2` is a `ViewAnchorHolder` built from its empty-list constructor, so `BarController.listeners` holds nothing but a `CopyOnWriteArrayList`. The overview's content factory has nothing to ask for a panel, and the sheet stays empty. `createStoreHolder` throws `UnsupportedOperationException`, which `InjectableFragment5` hits on every injection of `DeviceDetailsFragment`. The page also reads `statusManagerProvider`, `actionSourceProvider`, `clientFactory`, `commandRouter`, `probeCommandProvider` and `pendingActions` from the graph, and probably none of them is wired yet.

One more problem sits in the fast-pair command handler. It builds `SpotDeviceTypeHandler` with a fresh `new SpotDeviceCommands()`, so the page's delegate and the type handler's delegate could never be the same object. The injector also swaps `pendingActions` and `accountId` in its casts when it builds `SpotDeviceUiActionHelper`. So I bind `pendingActions` once, cached, as the spot command delegate, and hand the delegate it provides to the type handler. The injector then needs its two casts swapped back, so that `accountId` is the `DeviceStateRepository` and `pendingActions` is the `DeviceCommandDelegate`.

For the overview I'm turning `relayP2` into a map from `ActionType` to page factory, kept by `ViewAnchorHolder`, and giving it a `getDeviceHandler` that looks a device id's type up in that map. I could keep it a listener list and add a separate binding, but the bar and the overview already share this one holder. A type-keyed map fits what the sheet needs: `DeviceOverviewContentFactory` can then be a `Supplier3` that asks the handler for `getDetailsFragment`. Android and supervised Android share the Android page factory. Its device check has no binding, so it gets a plain `DeviceCheckSource`. Spot and fast-pair share the spot factory, since there is no fast-pair page factory to use. The spot factory's sharing store is read only by the settings items, so I pass a null instance for it.

For the page bindings, the status manager comes from `SpotStatusManagerProviderFactory` over the clock, the component states, the relative-time formatter and the owner key handler. The owner key handler is only a local today, so I keep it in a new field. The page section runs later in the same setup, so the field should be set by then, but I'll confirm the order. The action source and client factory reuse the spot ones, and the command router is the absent optional. The probe command is only stored on the page, so a plain instance will do. `createStoreHolder` can return `Absent.INSTANCE`, since nothing reads the value. Each binding keeps the pattern of leaving an existing value in place and filling in only a null one, so earlier wiring still wins.

Edge cases: a device id whose count parses to a type outside the four keys, or to `UNRECOGNIZED`, finds no entry. The `as DeviceHandler` cast then fails rather than returning a handler; that path still needs a look. The bar's `addListener` also casts `target` to a list, so any caller of it now hits a map and would fail. I need to check whether anything still registers listeners there. The docs on `BarController` describe listeners and need to say handlers instead.

A test should inject `DeviceDetailsFragment` and check that it gets no exception, and that its `uiActionHelper` gets the same delegate instance that `fastPairCommand` holds. It should resolve `getDeviceHandler` for each of the four types and check that Android and supervised share one factory and spot and fast-pair the other. It should also check that the overview sheet's content factory returns a non-null details fragment for a spot device.